The map screen always labels its marker "test", no matter what place is being shown. The factory already takes a title for the location, but that title is thrown away. The marker should show the title the caller passed in, so users can tell which place they are looking at.

Right now the factory that builds MapFragment puts only the LatLng into the arguments bundle under "latlng". The title parameter it receives never reaches the fragment. onMapReady then sets the marker title to the hard-coded string "test". There is already a title property in the fragment that the marker could use, but nothing fills it from the arguments. I'll store the title in the bundle under a "title" key next to "latlng". In onCreate I'll read it back with requireArguments().getString("title"), the same way mlatLng is read. The marker will then use title. Going through the arguments bundle keeps the value across fragment recreation, which a plain setter on the instance would not.

If getString finds nothing, it returns null. A null marker title should probably just mean no label, not a crash. That needs a check against the Maps API and against how title is declared. onRestoreInstanceState may also set title when there is saved state. That needs a look, so it doesn't fight with the argument value. A test should build the fragment through the factory with a known title and check that the arguments hold it under "title". It should also check that the marker gets that title rather than "test".